The chat module, and a few places outside it, import the adapter library's MultiItemEntity interface under many different aliases. Examples are ChatItemEntity, b_2, ChatItem, ChatListItem, ItemType, ItemEntity and IItemBean. BaseChatActivity alone imports it twice under two names and mixes them freely. A reader has to check the imports to learn that these are all the same type, and names like b_2 tell them nothing. I want every use to refer to MultiItemEntity by its real name, with no change in behaviour, so the code is easier to read, search and review.

BaseChatActivity currently imports com.chad.library.adapter.base.entity.MultiItemEntity twice, once as ChatItemEntity and once as b_2. Both are used in the same class. b_2 appears in the recall-status refresh, in the list built while marking voice messages read, in the onMoreMsg override and its Rx chain. ChatItemEntity appears in findPlayingAudioMessage and onMessageArrived. Neither alias adds meaning. b_2 is unreadable, and having two names for one type makes it look as if two element types are involved.

The same pattern recurs elsewhere. MoreMsgListMerger, HistoryLoadCallback and ReferredMessagesFinder use ChatItem. The delete helper that defines collectDeletedMsgs uses ChatListItem. The model beans MsgWortBean, MsgTimeBean, MsgNofityBean and ChatFunBean implement ItemType. FragmentChatFun uses ItemEntity, and TopicChildBean in the community package uses IItemBean. I don't see any name collision that would force an alias. If another MultiItemEntity were imported, two aliases of the same class in one file would not be needed. So the fix is to import the interface plainly and write MultiItemEntity everywhere.

I considered one project-wide typealias, such as ChatItem, so the chat code keeps a short domain name. I'm rejecting it. A typealias still hides the library type, and the community bean has nothing to do with chat. It also adds a new symbol people have to learn. The real name is already short enough and matches the library's own docs.

Aliases only exist at compile time, so every signature stays the same type. One example is the ChatContract.onMoreMsg override with MutableList<MultiItemEntity>. Others are RecordChooseActivity's override, the function types that MoreMsgListMerger and HistoryLoadCallback extend, and the suspend function type in ReferredMessagesFinder. That means overrides still match across files whichever alias each file used before. I still need to cover every file that imports the interface under another name. That includes further files I haven't opened yet, which I should grep for "MultiItemEntity as". A half-done rename compiles, but it leaves the inconsistency in place. I should also make sure I don't touch the other aliases in BaseChatActivity, such as io.reactivex.Observable as g_2 and the R.layout alias. They are out of scope here, and changing them would widen the change.

The edge cases are purely lexical. I must replace only type positions, not an identifier that happens to contain the alias text. I must also delete the duplicate import line, not leave it behind. Inside the lambdas, `s is MsgInfoBean` smart casts, indexOf lookups and filterIsInstance calls don't depend on the declared name, so behaviour is unchanged. Examples are the null handling in collectDeletedMsgs, the dropSize logic in MoreMsgListMerger, and returning null when no message matches the playing audio id.

Since nothing at runtime changes, the main check is that the module and the community package compile. A grep should show no remaining "MultiItemEntity as" imports. If there are existing tests around MoreMsgListMerger or onMoreMsg merging, they should pass unchanged. A useful regression test would take a list of mixed MsgInfoBean and MsgTimeBean items. It would assert that the merge keeps the items up to lastMsg and appends the loaded ones after it, which pins down that the behaviour is identical.